On an author's page, each post is drawn by hand: its text or a follow prompt, the promoted work, and then the menu options as plain buttons. The page has no like and no poll vote. It does not match how posts look in the community feed, the followed-authors feed or the post screen. The author page should show each post with the same shared post card. The author line should be left out, since the page already belongs to that author.

Right now the author content loops over posts. For each one it checks `post.visible`. A visible post gets a clickable text that calls `onRetry` with the post id, plus `PublicacionScreens.showObra` when the type is `PROMOCION`. A hidden post gets `showFollowPrompt` with a `PostsActionLambda` of kind 1. After that it pulls the menu options from `wp3.stateOf(post)` and shows each as a `TextButton`. Likes and poll votes are missing entirely. The other post screens are moving to a single card: the post screen uses `ScreenContentLambda3` kind 2, and the followed feed uses `PublicacionScreens.showPublicacion`. So the author page is the one that stays behind.

I will call `ScreenContentLambda3` with kind 0, which is the card variant without the author. I pass it the post, `onRetry` as the open action, the view model, `onItemClick`, the publisher and the state. I invoke it directly with `LazyItemScope.Instance`, because this loop runs inside a plain column, not a lazy list. Reusing that lambda is better than calling `showPublicacion` here and building every callback again. The cast changes from `as? wp3` with an empty fallback to a hard `as wp3`, so I probably need to check that the publisher is always a `wp3` here. I also need to check that `comunidadVm!!` is never null at this point. Tests should confirm three things: a hidden post still shows the follow prompt, a promotion still opens its work, and like and vote reach the view model with no author header shown.